The chat header's bus listener no longer builds: its attachment, message and message-update imports still point at packages that have been moved. Its handler names also probably don't match the bus's callbacks. Headers should again rebuild on websocket sends, session joins and settings updates.

ChatHeaderListener implements CrispBus.BusListener directly. It imports Attachment, Attachment2, Message and MessageUpdate from the old media and model packages. Those types now live under content, data and data.updates, so the imports must follow them. The class doc says websocket sends, session joins and settings updates each rebuild the header on the UI thread. Its handlers probably use header-side names like onWebsocketMessageSent instead of the bus's callback names. If so, they either fail to override anything or never fire.

I could rename every handler to the bus's names. But GifSearchListener uses the same set of names, and ChatEventListener and the panel listeners each use their own set. So instead I'll add one package-private adapter interface per name set. Each interface extends CrispBus.BusListener, and its default methods forward the bus calls to the listener's names. The header and the GIF panel can share the Header set.

Most forwards can pass their argument through unchanged. Some need care, like the Events set turning users-available into offline by negating the value, and I need to check the Header set for any similar conversion.

A test should fire the bus's websocket-sent, session-joined and settings callbacks on a ChatHeaderListener. It should check that each one reaches the header's own handler and triggers the rebuild.